Several small classes in the aquarium engine still carry leftover temporaries: local copies of a field, one-element arrays, named string constants used once, and an unused tag and empty method. They make simple code harder to read. Clean them up without changing behavior.

In BackgroundChangeListener.onPreferenceChange, the code copies the settings field into a local Context variable. It then uses that local twice: once to get the package name for the android.resource URI, and once to pass to WallpaperSettings.saveBackgroundUri. The alias adds nothing. settings is already usable as a Context, since it is being assigned to one. Using the field directly drops the local and lets the android.content.Context import go. The null check on p, the URI built from the package name plus "/drawable/" plus the new value, and the return true all stay exactly as they are.

The same kind of alias shows up in the sibling click listeners, FishkeepingClickListener and InfoClickListener, so I am cleaning those too. I thought about keeping a typed local for clarity, but it only duplicates the field. A test should check that a changed background still saves the same URI through saveBackgroundUri.